The event buses, starting with DecodedValueBus, refer to RxJava through short, unclear names such as rx.s.b_2, rx.d_2 and rx.k.b.a_2. That makes them hard to read and to maintain. They should use the normal RxJava and RxAndroid types so the intent is clear and the code matches the rest of the app.

DecodedValueBus keeps a subject typed rx.s.b_2 and builds it with rx.s.b_2.g(). post calls onNext on it. observe returns an rx.d_2 by calling subject.a(rx.k.b.a_2.a()). From how it is used, that is a plain publish subject whose output is delivered on the Android main thread. The names hide this, so I will write it out directly: a PublishSubject created with PublishSubject.create(), and observe returning an Observable built with observeOn(AndroidSchedulers.mainThread()).

Behaviour should not change. Subscribers still receive only events posted after they subscribe, and still receive them on the main thread. The other buses need the same edit. MatchCenterDataBus is the exception and needs a BehaviorSubject, because its field is rx.s.a_2 and not rx.s.b_2. Subscribers such as HomeFragment and MainActivity should move to the named types too. A test should check that a subscriber receives events posted after it subscribes, on the main thread, and receives nothing posted before.